When a DaQin login ends with any code other than success (the player cancels or the SDK reports a failure), the game hears nothing and can sit waiting forever. It should be told the login failed. Also, when the role's creation time can't be parsed, the role's balance is lost too; a bad creation time should affect only that field.

In the DaQin login callBack, the switch handles only code 210. The default branch just breaks, so a cancel or failure code never reaches callback.onLoginFail and the game is left hanging. I'll make the default branch report onLoginFail(-1), which matches the -1 the Junhai channel is also moving to for a missing field or bad JSON. A JSON error while handling 210 still reports neither success nor failure. I'm leaving that as it is here, and I'll note it in the comment rather than change it in this pass. The comment above the switch must be rewritten to describe the new behaviour.

In the role-info upload, setRoleCTime and setBalance share one try block. If Long.parseLong throws on getRoleCTime, the Float.parseFloat of getUserMoney never runs. Giving each parse its own try keeps the balance when only the time is malformed. Tests should check that a non-210 login code makes the game hear a login failure with -1, and that a bad creation time still leaves the balance set.